The preview screens stopped using the old favourite pop window and now show a favourite-group list instead. The base preview fragment still checks for the old class, so it misses the new window when streaming is turned off. Subclasses also have no shared way to go back to the plain play view, which would close that list.

Today BasePreviewFragment changes the secondary pop window when streaming is enabled or disabled. If it is a StreamPopWindow, it calls setStreamEnabled. If it is a FavPopWindow, it dismisses it when streaming is disabled. Any other pop window is left alone. PopWindowFactory now builds a FavoriteGroupPopWindow for the fav type, so that FavPopWindow check probably no longer matches. The group list can then stay open after the stream is off. The fix is to change the import and the instanceof check to FavoriteGroupPopWindow. The dismiss-only-when-disabled behaviour stays as it is.

I am also adding a protected restoreDefaultView hook to the base class. Subclasses such as the camera PreviewFragment can call it or override it to get back to the plain play view. The base version only dismisses favPopWindow, and only when it is non-null and showing, so calling it more than once does no harm. Other places that still refer to FavPopWindow still need a look. Tests should check that disabling streaming closes an open favourite-group window, that enabling streaming leaves it open, and that restoreDefaultView works when no window exists.